The wake-up report still gets the advertising ID through the old GAID helper in sow.common. Device identifiers are now initialized and served by the device helper in sow.util. The reporter should take its "gaid" value from that same source, so it matches what the rest of the SDK reports.

WakeUpReporter builds a HashMap holding cold_boot, portal and gaid, plus cause only when cause is non-empty, and passes it to Stats. The gaid value comes from GaidHelper.getGaid(context). SdkInitializer now runs DeviceHelper.init(AppContext.get()) on its background task instead of DeviceInfoCollector. So the place where device identifiers get populated has moved to sow.util.DeviceHelper. If this reporter keeps calling the separate GaidHelper, it may report a value from a path that is no longer initialized, or one that differs from what other events carry.

The smallest fix is to switch the import and the call to DeviceHelper.getGaid(context). The key name and the other fields stay as they are, so downstream consumers see no schema change. I still need to check whether any other callers of GaidHelper remain before it can go. One edge case: a wake-up report can fire before the background init finishes, so the value may come back empty. A test should confirm that the "gaid" entry equals DeviceHelper.getGaid for the given context, and that cause is still left out when it is empty.